In ProfilePacket, the field that holds the unsigned bytes from offset 4 of a case 4 record has an unclear name, `flags2`. Give it a name that says what it holds, matching how sibling packet classes name the same ItemListScreen argument, so the code reads consistently.

ProfilePacket keeps a Vector called `flags2`. When a case 4 record arrives, it lazily creates that vector and appends every byte from offset 4 to the end, masked to 0..255. A repeated record appends further bytes. The vector is then passed to the ItemListScreen constructor in the slot after the items vector. FormPacket passes its `headerBytes` in that same position, and OrderPacket passes `headerData` there. The name `flags2` hides this. It also suggests bit flags, which the code never treats it as.

I'm renaming it to `headerBytes`, the name FormPacket already uses, and keeping the behaviour identical. Nothing else in this class moves: same lazy creation, masking and append order, and `extras` stays as it is. The field is private, so no callers change. The sibling classes get the same kind of cleanup: `code2` becomes `defaultCommandCode` and `priority4` becomes `mainRequestId`. A test should still confirm that a repeated case 4 record accumulates masked values in order into the screen's header argument.